When a KubeJS script gives a food an invalid effect id or a negative cool-down, the errors are logged but the entry is still stored. The apple then shows "Always edible" and carries the bad values. Invalid script entries should be rejected, the same way invalid data files are.

Today the script path checks the values and logs "Invalid effect!" and "Invalid food modifier!" to ConsoleJS.SERVER. It still registers the FoodModifiers, so the apple keeps the bogus "minecraft:nope" effect and a cool-down of -5, and its tooltip gains an "Always edible" line. The JSON listener already drops a file whose cool_down, heal or harm is negative, so the two input routes disagree. I want the script side to treat a failed validation as a rejection rather than only a warning. I'd rather not clamp or strip the bad values, because that would diverge from the data-file rules.

The existing test should be renamed and its assertions changed. Both error messages must still be logged in that order. modifiers("minecraft:apple") must now be null, and the tooltip must be only "Apple". Whether an invalid effect alone should drop the whole script entry, or only that effect as in JSON files, still needs a look at the script-side code.